The upload-assets screen's state flag is named as if every asset were already uploaded, but it is also true for items still waiting to upload. Give it a name that matches its meaning, follow the project's newer state-emission style, and keep this view model internal to its module.

In the status-update path, UploadAssetsViewModel sets `allUploaded` to true when every item's status is either `TO_UPLOAD` or `UPLOADED`. It copies that into the screen state as `isUploaded` and then calls `emitSuccess(_state, latestScreenState)`. Because items that are only queued also count, the flag really means the upload may go ahead, not that it has finished. Anyone binding UI to `isUploaded` could easily misread it. Renaming the field to `uploadAllowed` fixes the name without changing the condition, so behaviour stays the same. The state class probably needs the same rename, and every place that reads it needs a look.

The emit call should become the receiver form, `_state.emitSuccess(latestScreenState)`, to match the extension style that other call sites, such as `asAssetType()`, are moving to. I also want to mark the class `internal`, since nothing outside the module should build it. A test should pin down that a mix of `TO_UPLOAD` and `UPLOADED` items yields `uploadAllowed = true`, and that any other status yields false.